Guest gender, session ID, cart quantity and settings are read in different places through different accessors on the application instance. Some of them disagree: one search path uses getGenderType while another uses getGuestGender. These values should all be read from the single client preferences store, so that every screen sees the same guest state.

In HomeFragment, the branch for a guest with no gender checks BeymenApplication.getInstance().getGuestGender() for null or empty. It then increments the "GuestUserEntry" counter in client preferences. So the counter lives in getClientPreferences(), but the gender it depends on is read from the application instance. Search and search-result code follow the same pattern, and some of it goes through getGenderType instead. That means a gender saved in preferences may not be seen everywhere.

I'll switch the check to getClientPreferences().getString("GuestUserGender") and keep the same null-or-empty condition and the same increment. The same swap is needed in SearchFragment, SearchResultActivity and its closure, which add GuestCustomerGenderType. Session ID, CartQuantity and settings lookups also move to the preferences store. I still need to check that whatever writes the guest gender uses the "GuestUserGender" key. A test should pin down the cases where that key is missing or empty, so the entry counter still increments.